The Robolectric test driver in this project can't yet drive the Mine tab's jobs or the community jobs: the version check and update prompt, the profile and its photo, the leave rota, the house verification code. Between tests, the app's cached preference singletons keep the previous test's application, so state leaks across tests. The app also needs mounted shared storage for its temporary files. There is no plain way to tap a button by its text inside a dialog. Tests should be able to do that rather than reaching into MaterialDialog action buttons by hand.

The AppDriver constructor currently resets one singleton, UpdateManager's static instance. It does this because each test runs as a new process and the old instance still holds the last test's application. UserSharedPreference and GlobalSharedPreference probably have the same shape. They cache a static instance bound to whatever context first built them. A second test would then read and write the dead application's preferences, so logins, chosen communities and settings would bleed between tests. I'll null the static "instance" field of all three in one loop. Clearing each field at its source is simpler than adding reset hooks to the app. It also matches the way UpdateManager is already handled. I still need to check that both preference classes really name the field "instance", because ReflectionHelpers throws otherwise.

The new settings and community tests reach code that keeps temporary files on shared storage, such as the clipped profile image and probably the downloaded update package. Under Robolectric the external storage state isn't mounted unless a test says so, and the app probably checks that state before writing. So the driver will call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED for every test. I'm doing this in the driver, not per test, because a real phone has it mounted by default.

For dialogs, AccountJobsTest has its own confirm() that casts the latest dialog to MaterialDialog and clicks its POSITIVE action. That depends on the dialog's type and on which slot the button sits in. It would not carry over to the Mine tab's custom dialogs. I'll split tap so the text lookup and the walk to a clickable parent run against a given root view. The public tap keeps using the current activity's decor view. tapInDialog first idles the main looper so a freshly shown dialog is in place, then searches ShadowDialog.getLatestDialog()'s decor view. findText has to accept a root for this. If no dialog has been shown, getLatestDialog is null and the failure is a bare NPE rather than a described assertion. That's acceptable for now.

AccountJobsTest then drops confirm() and its MaterialDialog and ShadowDialog imports, and taps "退出" by text. The logout tests should still land on LoginActivity. That, plus tests passing in sequence without leftover login state, is what pins the change down.